ARouter is imported under a `Router` alias in SettingsWebLauncher and in several other modules. That makes the code harder to search and inconsistent with the library's real name. Use the ARouter name directly everywhere, and keep the navigation behaviour exactly as it is.

In SettingsWebLauncher, the ARouter launcher is imported as `Router`. The provider lookup calls `Router.getInstance().build(...).navigation()` and picks the "/Settings_privacy_debug/env" route when `debug` is set and "/Settings_privacy/env" otherwise. Any exception is caught, logged, and the method returns null. The same alias is repeated in the bank card, cloud config, account helper, settings activity, settings facade and customer service code. So anyone grepping for `ARouter.getInstance` misses these call sites, and a reader has to look up what `Router` means.

Going the other way and applying the alias everywhere would spread the indirection further. I'd rather drop the alias and write `ARouter` at each call site. The route strings, the debug branch and the try/catch stay the same, so behaviour is unchanged. Before finishing I still need to check that no other `Router` symbol in these files would now be unresolved. A compile check should be enough to pin this down, and possibly a test that the debug and release routes still resolve to the same providers.